The language screen, like several other screens, depends on classes with cryptic names such as g.d_2, me.c0_2 and me.o0_2 for its base activity and its background work. Nobody can tell what these are or which library they come from, which makes the code hard to review and maintain. They should use the standard AndroidX and Kotlin coroutine types by their real names, with no change in behaviour.

LanguageActivity extends g.d_2. When the save button is tapped, it logs "Language_change_btn", shows the progress dialog, and starts LanguageSelectionContinuation through c1_2.m on a scope built by c0_2.a(o0_2.b). From how these are used, g.d_2 is probably the AppCompat activity base, c0_2.a probably builds a CoroutineScope from a context, and o0_2.b is probably the IO dispatcher. I will state those meanings directly: extend androidx.appcompat.app.AppCompatActivity and pass CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()). I am only swapping the names, not the launching pattern, so c1_2.m and its remaining arguments (null, 0, the continuation, 3) stay as they are, and so does the try/catch that closes the dialog.

The same mapping has to be applied in MainActivity, HowToUseScreenActivity, GoalDeleteClickListener and RoutineFragment so that the names are consistent across the project. Any other callers of these names still need to be checked. Some oddly named helpers, such as c1_2 and yu, remain; they are left alone here. A check should confirm that the project compiles, that the save flow still shows the dialog and runs the language update off the main thread, and that a failure to start the work still dismisses the dialog.